The default stake-type table in the kui text controller sets each entry's apex mark as a bare integer (0, 1, 2, 3, 4, 5, 6, 10). A reader cannot tell which drawn symbol a stake gets, such as circle, triangle, square or double circle, without looking up the mark numbering elsewhere. A wrong number would also pass unnoticed. Each default entry should state its apex mark by the mark's named identity. The values and drawing must stay exactly as they are now. This matches the wider cleanup of magic numbers in the CAD screen code.

Right now the table building the default JKuiOneData entries assigns m_apexMarkId from literals. "筆界基準プラ杭" gets 5, "プラ杭" 1, "鋲" 2, "プレート" 3, "定義無し" 0, "真鍮筆界基準鋲" 4, "過年度点" 10, and "交点" 6. For most entries the mark number equals the low value of m_kuiID. That makes the numbers look like they just echo the ID, which is misleading. The "過年度点" entry shows it is a real lookup: ID 0x13 pairs with mark 10, as the nearby comment says. The literal tells you nothing about which symbol is drawn.

My fix is to assign the mark-ID constants by name. Entry by entry: AS_MARK_ID_NORMAL for 0, AS_MARK_ID_CIRCLE for 1, AS_MARK_ID_3KAKU for 2, AS_MARK_ID_4KAKU for 3, AS_MARK_ID_CIRCLEBIG for 4, AS_MARK_ID_4KAKUBIG for 5, AS_MARK_ID_2CIRCLE for 6, and AS_MARK_ID_CIRCLEZYUUZI for 10. I considered deriving the mark from m_kuiID, since the two coincide for IDs 0 through 6. The 0x13→10 entry breaks that pattern, and coupling two independent numberings would be fragile. I also considered leaving the literals and adding trailing comments. Comments drift, and named constants let the compiler and IDE tie each use back to one definition. The same style of cleanup is happening in the CAD screen, where setScaleBarY now takes SCALEBAR_Y_LOW instead of 20. So named constants are the consistent choice.

The main risk is a wrong mapping, because the change must not alter behaviour. Before settling, I still need to open the definitions of the AS_MARK_ID_* constants. I have to confirm each one's value equals the literal it replaces, and that the names mean what I think. For example, 4KAKUBIG should be the large square at 5, and CIRCLEZYUUZI the circle with a cross at 10. I also need to check that this class can reach them unqualified, whether through an interface it implements, a static import, or the same class. If not, the references need qualifying. m_apexMarkId's type should match the constants' type, probably int.

The comment above the 0x13 entry says it "is paired with mark 10". After the switch that number no longer appears in the assignment. I should look at whether the comment should name the constant instead, so it stays accurate. The other fields in each entry stay as they are: m_kuiID, m_kuiname, m_color, m_dispMode and m_Ex. Other places that might compare m_apexMarkId against bare numbers are worth a search, but are not required for this table.

A test should build the default stake table and assert each entry's m_apexMarkId by kui ID. Check 0x5→5, 0x1→1, 0x2→2, 0x3→3, 0x0→0, 0x4→4, 0x13→10 and 0x6→6, written as numbers rather than the constants. That way it pins the actual values and would catch a constant with an unexpected value.